The playlist detail screen misbehaves in several ways. The download-complete receiver is released too early, so notifications stop after the screen is backgrounded and a later stop throws. "Queue all" adds the items before the user answers the duplicate prompt, and the prompt offers only the already-filtered list. While casting, the whole queue is resent, so the cast queue fills with repeats. Ascending sort and the now-playing refresh mix in undated or future-dated items and can list an entry twice. The screen should show, queue and cast exactly what the user expects.

The download-complete receiver is registered once in the setup method, but `onStop` unregisters it. `onStop` can run many times over the fragment's life. After the first stop the receiver is gone, so completed downloads are missed when the user comes back. A second stop tries to unregister a receiver that is no longer registered, which throws. The catch sends that to Crashlytics, so the problem is noisy without being visible. I'll move the unregister into `onDestroy`, so one registration pairs with one release. I'll keep the try/catch and the Crashlytics recording there, because a destroy after a failed registration should still not crash. `onStop` then only releases the network checker and calls super.

The queue-all subscription has a worse bug. When `duplicateItemExists` is true it shows the dialog, then falls through and calls `addItemsToEndOfQueue` anyway, so items are queued before the user decides. The dialog is also given the already-filtered `playlistItems`, so "queue again" cannot actually re-add the duplicates. I'll make the two paths exclusive. With duplicates, only `duplicateItemsHelper.showDuplicateItemDialog` runs, with a positive handler that queues the full `playlist.getItems()` and a negative handler that queues only the missing ones. Both handlers receive the full list plus the queue, parent id, title, configuration and cast state, so the negative one has to do its own filtering. Without duplicates, the filtered list is added directly. I prefer this over keeping a local `showDuplicateItemDialog`, because it puts the click behaviour in named handlers instead of closures tied to a pre-filtered list. I'll update the comment above the subscription to say the dialog now decides.

In `addItemsToEndOfQueue`, while `castState == CastState.CONNECTED`, the code hands `updatedQueue.getQueueItems().toMutable()` to the cast helper. That is every item in the queue, not just the new ones, so each call re-sends the existing queue to the receiver. I'll pass only the items that are in the updated queue but not in the current one. I'll fix the Javadoc to match. I still need to check how "newly added" is decided when the positive dialog path deliberately queues duplicates. If it compares by identity or URL, re-queued duplicates might be dropped from the cast update.

For the list rebuild with a non-zero sorting option, everything in `playlist.getItems()` goes through `sortPlaylistItemToAscending`. The loop then calls `getReleaseDate().isBefore(...)` on each item. Undated items either break that call or get added again when the undated tail is appended. Sorting `playlistItemsWithRDateList` instead matches what the descending branch does. The Javadoc should then say that only dated items are sorted ascending.

The now-playing refresh has the same mix-up and two more. It sorts `updatedPlaylist.getItems()` rather than the dated list, and it puts future-dated items into the dated list. I'll keep only dated items whose release date is before now, and sort that list in both branches. Inside the later loop there is also an extra `addPlaylistToContentList` for `playlistItemsWithNoRDateList.get(i)`. It probably adds each undated entry twice, or indexes that list out of range, depending on what `i` is counting. It goes.

Tests should cover these behaviours. Stopping and starting the fragment twice should still deliver `ACTION_DOWNLOAD_COMPLETE` and record no exception, and destroy should unregister exactly once. With duplicates present, nothing is queued until a dialog button is pressed: positive adds all items, negative adds only the missing ones. While connected, the cast helper receives only the appended items. A playlist mixing dated, future-dated and undated items should show each visible item exactly once under both sort options, in both the full rebuild and the now-playing refresh.